The engine-key helper classes for the Pigeon messaging code read awkwardly, and one of them has a real type hole. Each class spells out a redundant "extends Object" and wraps every condition and arithmetic expression in extra parentheses. The lazily found engine-id method sits in a field with an odd, unclear name. Its value comes back only through raw casts to the concrete lazy type and then to Method. I want these classes cleaned up into ordinary, idiomatic Java, with the lazy holder typed so the compiler checks the value. Key behaviour must not change.

Right now each engine-keys class works out a long key per engine or plugin binding. It tries a reflectively found engine-id method first. If that method is missing or returns 0, it falls back to synthetic keys that count down from -1 and are stored in weak maps keyed by messenger. The reflective method is held in a static field named getEngineIdMethod$delegate, declared as the raw LazyValue interface. The getter downcasts that field to SynchronizedLazy, calls getValue(), and casts the resulting Object to Method. It works, but the cast to the concrete class is pointless, and nothing stops someone from building the lazy holder with a supplier of the wrong type. That would only fail at runtime.

The underlying cause is that LazyValue and SynchronizedLazy are not generic. getValue() returns Object and the constructor accepts a Supplier<?>. So the real fix belongs there. I will give LazyValue a type parameter T with T getValue(), and make SynchronizedLazy<T> implement LazyValue<T>, holding a Supplier<T> and a T. Each keys class then declares a LazyValue<Method> built with new SynchronizedLazy<>(...::findEngineIdMethod), and the getter becomes a plain engineIdMethod.getValue(). The alternative is to keep the raw types and just drop the SynchronizedLazy cast. That would still leave an unchecked Object-to-Method cast at every use site, so I prefer the generic version. Renaming the field to engineIdMethod also removes the unclear $delegate name.

The rest is cosmetic and has to preserve meaning exactly. I will drop "extends Object" and strip the extra parentheses around null checks, the 0L comparisons, the next - 1 decrement, and the -1 initializer. None of these change evaluation. The synchronized modifiers, the WeakHashMap fields, and the order of put calls all stay as they are. I leave the raw new WeakHashMap() alone for now since it is not part of this cleanup.

The same edits go into both MessagesPigeonEngineKeys and MessagesAsyncPigeonEngineKeys, which are near-identical. Making LazyValue generic touches every implementor and caller. Any other user of these types probably turns into a raw-type usage with warnings, so I still need to search the project for other references. findEngineIdMethod must have a return type that fits Supplier<Method>. Returning null when the method is absent is still fine for T.

For tests, I would pin down the observable behaviour of keyOf. A binding whose engine id is nonzero maps to that id. An engine with id 0 gets synthetic keys -1, then -2 for a second messenger. Repeated lookups on the same binding or messenger return the same key. After keyOf(engine) records a real id, a messenger lookup on that engine's executor returns it. A small test of SynchronizedLazy should confirm the supplier runs only once.